Our modal plugins have drifted apart. Each one uses a different marker annotation (ModalPluginMarker, ModalScreen, PluginDefinition, ScoopPlugin), and they call different names for the same actions on the modal scope and the Alert component. The login error modal, for example, uses close, sendResult, onDismissRequest and body. Bring the login error modal in line with the single shared plugin marker and the current scope and Alert API, as the other plugins are, so all modals are written and discovered the same way.

Right now LoginScreenErrorModalPlugin carries @ModalPluginMarker. Its Content closes through close(CloseAction) when the user dismisses outside the button. The button calls sendResult(LoginScreenErrorAcknowledged) and then close(CloseAction). It passes the dismiss lambda as onDismissRequest and the message composable as body. The sibling plugins are moving to @PluginMarker, a single onResult on ModalPluginScope, and Alert parameters named onScrimTap and message, so this file has to follow or it probably won't compile against the shared API. I'll switch the import and annotation to annotations.PluginMarker. I'll send both the acknowledgement and the close through onResult, and rename the Alert arguments.

Ordering matters. The comments say the button's acknowledgement goes out while the modal is still open, so I keep onResult(LoginScreenErrorAcknowledged) ahead of onResult(CloseAction). Tapping the scrim should still only close, with no acknowledgement. I leave the string-resource fallbacks through b_2.e and PolarisLoginResIds alone; I'm unclear what b_2 is, but it isn't part of this. A test should pin down three things. Tapping the button emits LoginScreenErrorAcknowledged first and CloseAction second. Tapping the scrim emits only CloseAction. A null title, message or button text still falls back to its resource. I should also check whether anything else still references the old marker annotation.